The same "error popup with title and OK button" is shown through several differently named helpers on the shared uiUtils object: showAlert, showAlertWithCallback and showMessageDialog in this file and others, and showDialogWithListener elsewhere. The names do not say how the dialogs differ, so readers and future callers have to guess which one to use. I want these plain error alerts, in this observer and its siblings, to go through one consistently named entry point. Titles, messages, buttons and callbacks should stay as they are.

In this observer, three branches show an error popup. The 2FA activity branch stores the bundle in errorBundle and then calls showAlertWithCallback, passing the activity as the callback. Case 4 reports the "HighRiskEmailElevationFragment.fail" message and then calls showAlertWithCallback with a null callback. Case 3 calls the three-argument showAlert. All of them resolve the title from R.attr.alert_title. The OK text comes from authentication_popup_errors_ok_button, except in the activity branch, where it comes from a local string.

The problem is naming, not behaviour. The same kind of dialog shows up under several helper names. So I route every simple alert through one name, showAlertDialog. It is overloaded: one form takes three arguments, and another takes a fourth argument for the callback. The listener-carrying variants used elsewhere, such as PlaceFDClickListener and the onboarding OTP observer, go to showConfirmDialog. I keep the argument lists exactly as they are, so only the method name changes. Case 4 still passes null, and the activity branch still assigns errorBundle before the alert opens.

This only works if uiUtils actually provides showAlertDialog in both the three-argument and four-argument forms. That still needs a look, along with whether the four-argument form accepts a null callback. Once the old names are gone, every remaining caller has to move too. That includes HighRiskIbpinElevationObserver, OtpTextWatcher, FragmentObserver, SmsEmailOtpObserver, PlaceFDClickListener and probably other files. Tests should check that each branch still shows the same message, title and button text. They should also check that the activity is still the callback in the 2FA branch and that case 4 still fires the fail message.